Several discovery and BLE methods carry an unexplained "2" suffix: startDiscovery2, start2, stopScan2, connect2 and identifyDevice2. There is no unsuffixed twin they are distinguished from, so the names mislead readers and callers. The methods should carry their plain names, with behaviour unchanged.

Right now DiscoveryUtil exposes startDiscovery2, which iHealthDevicesManager calls. It builds a DiscoveryStateMachine and kicks it off through start2. Its stop path calls BleDeviceManager2.stopScan2. The manager also connects certain types through connect2, and BleDevice's descriptor-write callback calls a private identifyDevice2. Why the "2" is there is unclear. Dropping it removes noise, as long as nothing clashes. I need to check that BleDeviceManager2 and DiscoveryStateMachine have no existing stopScan, connect or start with the same parameter lists. I also need to check that DiscoveryUtil has no startDiscovery overload taking the same parameters.

This is a pure rename, so every caller moves with it. That means iHealthDevicesManager, BleDeviceManager2Test, and the Javadoc that mentions connect2 and start2. Comments have to stay accurate, for example "Requires start first". No logic changes. The existing BleDeviceManager2Test should still pass using stopScan and connect, with the same event list expected.